The folder, consumption and system-message list adapters all expose their click listener as `onNewsItemClick`, and the system-message adapter keeps its items in `newsList`. These names are leftovers that say nothing about what each list holds. Renaming them to fit each adapter's content makes the screens easier to read and maintain.

Today `FolderAdapter` has a public `onNewsItemClick: OnItemClick<Folderv2>?`. Its holder's click handler calls it with the bound `entry` and `positionElement`. `ConsumptionAdapter` and `SystemMessagesAdapter` carry a property with the same name for their own types. The name probably comes from a shared starting point and is misleading in every one of these adapters. I want each property named for what it delivers: `onFolderItemClick`, `onConsumptionItemClick`, `onMessageItemClick`. In `SystemMessagesAdapter` the backing `newsList` becomes `messageList`. Its `onBindViewHolder` has an odd `this!!.newsList!!` that I can simplify to `messageList!!` while I'm there.

I'm renaming instead of adding aliases because these are plain public vars assigned in one or two control classes. `HomeActivityControl` and `SystemMessagesActivityControl` must switch to the new names. Every place that sets the consumption listener also needs checking, probably somewhere I haven't opened yet. Behaviour must stay identical: a null listener or an unbound holder still ignores clicks. The compiler catches any missed assignment. A test could check that clicking a bound folder row reaches the listener with the right item and position.